The model classes, TextModel among them, check parameters and compare fields through an opaque helper, `b1.p.c.k`, with methods `f` and `b`. The names say nothing about what the calls do. The same checks and comparisons should go through the standard Kotlin runtime intrinsics so the code reads clearly and is easier to maintain.

Today TextModel's constructor calls `k.f(title, "title")` before assigning the field. Its equals compares `title` with `k.b` and compares `marginTop` and `isEmpty` with `==`. From how they are used, `f` is a null check on a parameter and `b` is a null-tolerant equality. The class name `b1.p.c.k` is unclear, and so are the method names, so a reader has to guess at both. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which say exactly that, and the sibling models ContractedCompanyModel, PriceModel and CommentModel are moving to the same calls.

I am swapping only the import and those call sites. A hand-written null check or `Objects.equals` would also work. I am not using them because every model in the package gets the same treatment, so one consistent runtime call is the better fit. I still need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that a null title throws and that equals still matches on all three fields, including two models with equal titles in different String instances.